In CampaignActivity's marker-adding code, the position variable has the unclear name `pen`, and there is a temporary `Marker` that is used only once. Please rename the variable to say what it holds and remove the needless temporary, so the method reads clearly. Map behaviour must stay exactly the same.

The method splits `company_lng_lat` at the comma, parses the two parts into a `LatLng`, and stores that in a local called `pen`. It then builds a `MarkerOptions` with the index as the title, that position and the `marker_icon` bitmap. Finally it assigns the result of `aMap.addMarker` to a local `marker` whose only use is being appended to `markers`. The name `pen` says nothing about the value, so I rename it `latLng` and update its single use in `markerOption.position`. I also pass `aMap.addMarker(markerOption)` straight into `markers.add`, since the local adds nothing.

This is a readability cleanup only. Parsing, argument order, title, icon and the list contents all stay the same. I deliberately leave the missing-comma problem and the repeated adapter assignment that the comments describe for separate work. A test, if any, would only need to confirm that the same markers still appear at the same positions.